The issue list screen, like several other screens, tests the integer results of data-manager calls against bare numbers. Zero means success, and -1 is returned when the activity is already gone. A reader has to remember what each number means, and a quick look at the code does not tell success, cancellation and a real error apart. The result codes should be checked against names that say what they mean. That keeps the loading, error-message and partial-download cleanup paths readable and consistent across screens, and behaviour should stay exactly the same.

The issue list loads its data in background tasks. The list load, the single-issue download and the load-more task each return -1 when the activity is no longer running. Their onPostExecute handlers compare the result with 0. A zero result sets the issues on the adapter, a nonzero one shows the error message from DataManager.getErrorMessage, and a failed download deletes the partial data on a separate thread. The 800 ms pause runs only when downloadIssue returns 0. All of this rests on magic numbers whose meaning is written only in comments.

My plan is to use named constants on DataManager, RESULT_OK for success and RESULT_CANCELED for the dead-activity case, and leave the control flow as it is. The other activities (feed, category, photo gallery, saved, main) get the same treatment, and category also uses a name for the no-connection code. Where an activity file lacks a DataManager import, I add one. These names have to keep the exact values the code compares against today: 0 for OK and -1 for canceled. Otherwise, for example, the "result != 0" error path would start firing on success. The comment "A nonzero result means the download failed" stays true as long as RESULT_OK is 0. I also need to confirm that getErrorMessage still maps the canceled value to the same message, and that the constants live on the DataManager these files already reference.

Nothing should change at runtime. A test should assert the constant values, check that a successful load still replaces the list, and check that a failed load with an empty list keeps the old issues and shows the error.